The profile screen stores the account it loads in a different application field from the one sign-in and registration use for the signed-in user. So the "current user" the app holds depends on which screen last wrote it: after the profile reloads, screens that read the login field still see the older copy. I want the profile load to read and write the same shared current-user field as login and registration, so all screens agree on one profile object and a refresh on the profile page is seen everywhere.

Today ProfileLoadTask fetches the account for userId, turns it into a UserProfile with UserProfile.fromAccount, and assigns it to activity.app.userProfile from the background work method. onPostExecute then reads activity.app.userProfile back on the UI thread to fill the name, gender, colour, signature, mobile, email, birthday and description labels, and sets activity.editable to true. Every read in that method goes through the same field, and the class comment names it as the place the result is stored.

The trouble is that the app object carries the signed-in user under more than one name. LoginTask already writes activity.app.currentUser after a successful sign-in, and RegisterTask writes activity.app.user. The profile task writes to a third field. These are the same idea, the logged-in account, but nothing keeps them in step. Whichever screen reads the "wrong" one after a profile refresh sees stale data, and a reader has to know which task ran last to know which field is current.

I am settling on currentUser as the single name, because the login path already uses it. The rest of this coordinated rename probably moves RegisterTask from app.user to currentUser, and token to sessionKey, at the same time. One option would be to keep userProfile and copy the value into currentUser after the load, but two fields holding one concept is exactly what drifts. Another would be a getter on the application class, but every caller here reaches the field directly, and changing that access style belongs in a separate piece of work. So in this class the change is a plain rename of every read and the one write, plus the class comment that names the field.

Behaviour in onPostExecute stays as it is. Gender codes 0, 1 and 2 still map to their three texts, and any other value leaves the label untouched. getColor() still indexes R.array.color_list directly, and the string it picks still goes through Color.parseColor. An empty mobile is still marked unbound in orange, and a non-empty one is still shown as verified. A non-empty email is still labelled verified only when isActive2Email() is true. The assignment still happens in the background method and is read back on the UI thread, as the inline comment says. I am not changing that ordering here. It probably deserves its own look, now that more code reads the same field.

Beyond this class, every other reference to app.userProfile and app.user has to move too, along with the declaration on the application class. If one is missed, the build should fail rather than compile against a field that is never written, provided the old fields are actually removed from the application class. That is worth confirming. Edit screens or save tasks that update the profile after editing probably read or write one of the old names and need the same treatment.

A test should pin down that after a successful load, app.currentUser holds the profile built from the response, and that the labels show its values. A second check should show that a profile set by login is the same object the profile screen reads before its own reload. A third should show that a refresh on the profile page replaces what other screens then see. The gender and email-verification branches are worth covering too, so the rename is shown not to disturb them.